The step-list screen for someone-promoting builds its Mavericks view model by hand inside `renderContent`. Roughly sixty lines resolve the activity, check the lifecycle owner types, pick a fragment or activity context, read the "mavericks:arg" extra and call the provider. It also relies on helper imports with unclear names such as `q4.e`, `q4.f` and `q4.collectAsState`, plus `widget.clickNoEffect`. The sibling promoting activities carry the same copy. The screen should get its view model and collect state through the standard Mavericks Compose API, with the same scoping and state behaviour, so the code is short, readable and consistent across these screens.

Today `renderContent` does the whole Mavericks lookup itself. It takes `LocalLifecycleOwner` and resolves the activity with `q4.e(LocalContext.current)`, failing if that is null. It casts the owner to `ViewModelStoreOwner` and `SavedStateRegistryOwner`, throwing `IllegalStateException` if either cast fails. Inside a `remember`, it chooses a Fragment scope when the owner is a Fragment, or when `q4.f(view)` finds one. Otherwise it builds an `ActivityViewModelContext` from the intent extras under "mavericks:arg". Finally it calls `MavericksViewModelProvider.get` with `SomeonePromotingViewModel2`, `SomeonePromotingStepListState` and the class name as the key.

This is a hand-expanded copy of what the library's Compose helper does. It depends on `q4.e` and `q4.f`, whose purpose is unclear from their names, and the same block appears almost word for word in the other promoting activities. I plan to replace all of it with `mavericksViewModel<SomeonePromotingViewModel2, SomeonePromotingStepListState>()`. State collection will switch to `com.airbnb.mvrx.compose.collectAsState`. I also need to fix the `clickNoEffect` import, which now lives in `modifier`.

I prefer the library call over keeping the block and only renaming the helpers. The helper probably applies the same scoping rules and the same "mavericks:arg" lookup, and probably keys by class name by default, so the view model keeps being reused across recompositions. Keeping a private copy means it can drift from the library over time. I will also drop the imports the block used, such as `Fragment`, `ViewModelStoreOwner`, `SavedStateRegistryOwner`, `LocalView` and the context classes, unless other code in the file still needs them.

The later code still needs `activity`, probably for the result launcher. I will get it with `LocalContext.current as ComponentActivity`. That direct cast is the edge case I need to check. If this screen is ever composed under a wrapped context, the cast throws a ClassCastException. The old `q4.e` path returned an activity or failed with a clear message, so I need to confirm the content is always hosted directly in the activity. I also need to confirm that the library's owner checks throw errors as clear as the old messages.

The sibling activities (the promoting list, sign-out and record screens) get the same treatment. Some of them also move state and composable imports into `app.promoting.ui`, such as `PromotingListState` and `promotingManagerFiltersEntry`. Those names need to resolve wherever they are used. A test should pin three things. The view model instance must stay the same across recompositions and configuration changes. Arguments passed in the intent under "mavericks:arg" must still reach the initial state. The step list must still render and react to state updates after the switch.